The shared test base for the app's Robolectric tests can't support the new report, fuel and scan-page tests. A test can only swap one piece of the stub server's data file. Logging in can pick up a leftover role from an earlier step. The camera screen runs without camera permission. These new suites need all three fixed so they can run reliably.

Right now `restartStubWith` stops the stub, reads the data file, swaps one `text` for one `replacement`, writes that to a temp file and restarts. Some upcoming tests need two edits at once, for example dropping the odometer and renaming "places". So I'm changing the method to take a varargs list, read in pairs: text, replacement, text, replacement. It applies each pair in order to the accumulated string, then writes once. Existing two-argument calls still compile and behave the same. An odd count would throw on `i + 1`, which is acceptable for test code. I prefer this over overloads or chaining restarts, which would each reread the original file and lose the earlier edits.

`logIn` drives the OTP screens from whatever state prefs hold. A "ROLE" left behind by earlier setup in the same test probably changes where login lands. Removing that key first makes every login start the same way.

The scan page uses the camera. In `startStub` I grant `Manifest.permission.CAMERA` on the shadow application before each test, so the scanner opens instead of stopping at a permission request. The scan tests can still revoke the permission where they need that path. The new suites exercise all of this: multi-pair stub data, fresh logins and scanning.